On the record-icon management screen, users can drag entry icons to reorder them and then tap 完成 to save. We need confidence that the order saved to the server is the order the user dragged into, not the order first loaded. A regression test is missing: it should drag one icon above another, save, and check the submitted sort values.

RecordIconActivity loads the user's icons from the workbench icon/userList endpoint and saves the arrangement through icon/saveUserSort when 完成 is tapped. Reordering is done by dragging, handled by an ItemTouchHelper callback that the list adapter keeps in a private field named mItemDragHelperCallback. Nothing currently checks that a drag changes what gets sent. If the adapter moved items only on screen, or sent the original sort, users would silently lose their arrangement.

Robolectric cannot easily perform a real touch drag. So I plan to read the callback by reflection, call onMove with 分娩 at position 1 and 配种 at position 0, then call clearView to end the drag, which is where the adapter probably commits the reorder. Reflection ties the test to that private field name, and I accept that cost to drive the real drag code path instead of editing the data list by hand. I serve two icons with ids 1 and 2, both with status "1", wait for 分娩 to render, run a frame, and tap 完成. Then I take the saveUserSort request and assert that its body contains id 2 with sort 0 followed by id 1 with sort 1, each with status "1". That pins the new order, zero-based sort values, and an unchanged status. No production change is planned; the test should fail if the drag order stops reaching the request.